The KYC upload screen binds to view-model and data accessors that no longer match the current KYC view model and form state. As a result, the step indicator and the uploaded file name are wired to stale getters. The screen should show the section progress and the fourth document photo's path, in line with the other KYC screens.

Right now KycUploadBinding fills its two step LiveData slots from kycModel.getStepCount() and getCurrentStep(). It also takes the file name text from kycData.getFileName(). The view model and form state now expose section progress through getCurrentSection() and getLastSection(), and each uploaded document through a numbered photo-path getter. The identity and income bindings are being moved onto these same accessors, with getCurrentSection() where getStepCount() was, and getFifthPhotoPath() and getSixthPhotoPath() for the income files. For this screen the upload corresponds to the fourth photo, so fileNameText will come from getFourthPhotoPath().

I am deliberately keeping the registration slots, 0 for stepCountLiveData and 2 for currentStepLiveData, and the emptiness check through TextUtils.isEmpty. A null kycModel or kycData still yields null, and null and "" both still count as empty and pick the 0x80L flag. The local names become slightly misleading: stepCountLiveData now holds getCurrentSection() and currentStepLiveData holds getLastSection(). That ordering probably needs a second look against what the layout expects.

A test should check two things. First, that setting the fourth photo path updates the displayed name and toggles the empty flag. Second, that section LiveData changes trigger a rebind.